Two problems on the home screen. In the season statistics, if any of the four season counts is not a whole number, tapping the season tab leaves the total unset and the pie chart is never updated. The hard-working staff card also ignores a list that has exactly three people, so their three slots stay stale or empty. Both should show the data: the chart should still update when the total can't be computed, and a three-person list should fill all three slots.

In the season branch of the click handler, the four count texts are set first. Then totalText is built by Integer.parseInt on the four season strings summed. That runs inside the click handler, not inside load's try, so a NumberFormatException escapes the handler. The pie entries built afterwards with Float.parseFloat are never reached. I want the failure contained right where it happens. I'll wrap only the total computation in a try that catches NumberFormatException and logs it. That way execution continues to the chart code, and the total text simply keeps its previous value. I don't want to wrap the whole handler. That would still skip the chart, and it would hide unrelated errors. I'll also reword the comment above the block so it says the failure is caught locally and the chart is still updated. The chart's own Float.parseFloat calls are separate, and I'll look at them on their own.

In the staff holder's load, the guard is item.items != null && item.items.size() > 3. The body only reads indexes 0, 1 and 2, so a list of exactly three is the natural case, yet it is skipped. Changing the bound to >= 3 fixes that. Lists shorter than three, or null, still leave the slots as they are. I'll update that comment too. Tests should cover a three-entry list filling all slots, a two-entry list leaving them untouched, and a non-integer season value still producing the chart without a crash.